The home panel and the notes screens draw their round button backgrounds with a view from the button package. That view is being retired in favour of the equivalent circle view in the widget package, but several screens still build their circles with the old class. This blocks removing it and leaves two classes doing one job. Every circle on the home panel should come from the widget view instead: the refresh, play, next, previous, songs list, shuffle and repeat buttons. Sizes, colours and placement must look and behave exactly as they do now.

In HomePanelBuilder, each round control is built the same way. A wrapper layout is positioned with setX and setY. A ButtonView is created with the context, a square size and the theme colour string. It gets RelativeLayout params, is made transparent and is added to the wrapper. The refresh button uses refreshSize, built from halfMargin plus eighthDial, and is anchored with addRule(12). The play, next, previous, shuffle and repeat circles use buttonSize and are centred with addRule(13). The songs list circle gets plain layout params with no rule. All of these still depend on app.button.ButtonView, so that class cannot be deleted while this file refers to it.

The widget-package DotIndicator takes the same constructor arguments: a context, a width, a height and a colour string. The Launcher call sites already build it with exactly those arguments. So this is a like-for-like type swap at each construction site. I change only the declared type and the constructor name, and leave the sizes, colours, params and addRule calls alone. That is the smallest change that keeps the layout identical.

The code offers an easier-looking alternative: keep ButtonView and make it a thin subclass or alias of the new view. I don't want that. It leaves two names for one circle, and the stale import survives in every file. Pointing callers straight at the widget class lets the button package go away cleanly.

There are a few things I need to check. After the swap, nothing in this file refers to the button package, so the ButtonView import goes. I am not adding an import for DotIndicator here. That only compiles if HomePanelBuilder sits in the widget package or already imports it somewhere, and I still need to look at that. Each of these views is made transparent with setBackgroundColor(0) or has layout params set, so DotIndicator has to be a real View subclass. The Launcher calls suggest it is. Click handling matters too. If ButtonView had its own touch feedback or consumed touches, the swap could change whether taps reach the wrapper views that probably carry the listeners. I should compare the two classes' onTouchEvent and clickable defaults before assuming they match. Drawing should also be compared: stroke versus fill, and how the colour string is parsed. Any difference would show up on the theme-coloured controls.

Beyond this file, Launcher needs the same treatment for its share, copy, add-note and heading circles, and its import moves to app.widget.DotIndicator. Other files probably reference ButtonView as well. Before removing the class, I'll search the whole project for it, including any layout XML that might inflate it by its full name.

For verification, the first check is that the project builds with no remaining references to app.button.ButtonView. Beyond that, a layout test or screenshot comparison of the home panel should confirm two things. Each circle keeps its size: refreshSize for refresh and buttonSize for the media and list controls. The centring and bottom-anchoring rules should also still apply. A tap test on play, next, previous, shuffle, repeat, songs list and refresh should confirm that each still fires its existing action, which guards against any difference in touch behaviour between the two views.